The lyrics tag-editor binding does not line up with the rest of the project and does not build cleanly. Its LiveData change handlers and casts use an unclear type, `androidx.lifecycle.s`, not the string LiveData the view model exposes. It assigns and reads `viewModel` and `clickListener`, while the other bindings use the `m`-prefixed names. It also fetches the author through `getAuthor()`, which the view model probably no longer offers. The binding should compile, bind the author field from the view model's creator value, and follow the same conventions as the other bindings so they can be maintained together.

Right now `LyricsEditBinding` has four handlers, `onChangeStringField0` through `onChangeStringField3`. Each takes an `androidx.lifecycle.s<String>` and sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0. `onFieldChange` casts the observable to that same odd type before it dispatches. I'm not sure what `s` is supposed to be. The fields are registered with `updateLiveDataRegistration` and the locals are typed `LiveData<String>`, so what is really wanted is a string LiveData. `MutableLiveData<String>` is the type the sibling bindings use, and it is what I'll use here.

The setters and callbacks write to and read from `this.viewModel` and `this.clickListener`. The bindings being aligned alongside this one use `mViewModel` and `mClickListener`. `ActivityMainBinding` and `FormatOptionsBinding` change their setters to those names, and the new `FragmentDialogAndroidRBinding` declares `protected` `mViewModel` and `mClickListener` fields. So `TagEditorDialogBinding` probably declares the `m`-prefixed fields too, but I still need to check that before I rely on it. I'll move every use over: both setters, both branches of `onItemClick`, and the snapshot taken at the top of `executeBindings`. If I rename only some of them, the setter could write one field while the callback reads another, and clicks would silently do nothing.

The author lookup calls `viewModel.getAuthor()`. The view model probably exposes this value as `getCreator()` now, so I'll call that. I'll keep the local name `viewModelAuthor`, registration slot 2 and dirty bit 0x4, so the mask logic around it stays as it is.

I'm choosing a straight rename over a rewrite. The comments in the setters describe a design that holds up. Bit 0x10 is in every LiveData mask, so setting a new view model makes all four fields re-read and re-register. Bit 0x20 for the listener is never tested in `executeBindings`, because the callbacks read the listener when the tap happens. I could move the listener into the dirty-mask path or add a small accessor layer. Neither would fix anything, and both would move this binding further from its siblings, so I'm only changing names and types.

There are edge cases to check. The cast in `onFieldChange` is now to `MutableLiveData`. If `getCreator()`, or any of the other three getters, returns a plain `LiveData` that is not a `MutableLiveData`, the cast fails at runtime when that value changes. I need to confirm the return types in `LyricsViewModel`. A null view model must still leave the registration cleared through `updateLiveDataRegistration(2, null)`. A null listener must still be a no-op in both `onItemClick` branches, and the null checks there stay as they are. Other files also change in this effort, and there may be more bindings still using the old field names or `getAuthor`, so I'll search for the remaining uses.

A test should bind a `LyricsViewModel` and change the creator LiveData. It should then check that the author view updates, which proves registration slot 2 and bit 0x4 are wired to `getCreator()`. It should also check that replacing the view model re-reads all four fields, that swapping the click listener after binding sends both click sources to the new listener without a rebind, and that a null listener does not crash a tap.